Call sites across the app use a shared UI helper class called `DensityUtils2`. The "2" suffix makes it unclear which helper is meant. Callers should use the plainly named `DensityUtils` instead. Every feature must keep its behavior: density conversion, file opening and printing, count reporting, and ID generation.

`ScanResultCheckAction` imports `app.common.ui.DensityUtils2` and calls `reportCountState` with "1", "0" or "2". Which value it sends depends on how `scannedFiles` and `albumPhotos` sizes compare. It only does this when both lists are non-null. The helper's name is the problem, not what it does. I am pointing the import and all three calls at `DensityUtils`. The condition branches stay exactly as they are. A lighter option is to leave `DensityUtils2` as an alias, but that keeps both names alive. Moving every caller is cleaner.

The same switch is needed in every other caller. That includes the Kotlin `CreateFolderTask`, which calls `DensityUtils2.newId()`. It has to become `generateId()`, which the Java `CreateFolderTask` already uses. I still need to check that `DensityUtils` actually exposes every method these callers use. A test should confirm each of the three report states for equal sizes, an empty album, and a mismatch.